When a quality-feedback row has no "维修完成" (repair done) photo, opening the photo screen and leaving it without picking anything lets the form submit anyway. The required-photo check should reject any group that has no real photo and keep showing "请选择维修完成照片". Otherwise feedback goes to the server without the mandatory repair evidence.

In QualityAddActivity the submit check walks each maintainAttachmentGroup entry. For each group it rejects with "请选择"+faultName when the attachmentUrl list is null or empty. The photo screen seems to hand back its empty "add" slot as an entry with no url. So after a round trip through RepairePhotoActivity2 where the user picks nothing, the list probably holds one placeholder. The size check then counts one and lets the commit through. The fix is to count only entries whose attachmentUrl string is non-empty, and keep the null-list-as-zero rule. I could instead strip the placeholder when the result comes back, but that handling is spread out. Checking at submit covers every path into the data. I'll update the comment to say a group needs a real photo.

The test should extend the existing search-dialog case. It picks the found claim, fills broken_out_aire_tv, and submits, which gives the toast. It then opens the photo screen from the row's mRvImg, backs out, and feeds the result back to the form. A second submit must still toast "请选择维修完成照片", and no request may reach /quality/feedback/commit.